The app's update checker misbehaves in a few ways. It compares version strings as plain text, so "1.10" is treated as older than "1.9" and users miss real updates. If the server's version info has no "ismustupdate" field, showing the update dialog crashes. A missing file "name" causes an unclear failure. The download code can leave the stream, file and HTTP connection open when an error happens partway through. I want correct numeric version ordering and no crash on missing fields. Connections and files should always be released, so that updating is reliable.

Right now the method that decides whether an update exists reads versionInfo.get("version") and calls version.compareTo(currentVersion). That is a plain lexicographic string comparison. It works for single-digit parts and breaks as soon as a part reaches two digits: "1.10" sorts before "1.9" because '1' < '9'. That is the main bug. Users on 1.9 would never be offered 1.10.

I'll add a small private static comparator instead of pulling in a library. It splits both strings on dots and walks up to the longer length, padding the missing parts with "0" so that "1.2" equals "1.2.0". Each part is trimmed and compared with Long.valueOf. If a part doesn't parse, for example "2-beta", it falls back to comparing that part as a string. That keeps the method total instead of throwing. The first non-zero result wins, otherwise 0. Long rather than Integer gives headroom for date-like build numbers. The existing null check on version stays, and the caller still only asks whether the result is greater than 0.

The dialog code calls versionInfo.get("ismustupdate").equals("1") twice. If the server omits the key, that throws a NullPointerException. Flipping it to "1".equals(...) treats a missing value as "not mandatory". That seems the right default, since it lets the user postpone rather than forcing an exit.

In the download runnable, the input stream and output stream are closed only on the happy path. Any IOException from connect, read or write skips fos.close() and is.close(), and the connection is never disconnected at all. I'll declare is and fos as null before a try and do the work inside it. A finally block then closes fos, then is, then calls conn.disconnect(), each nested in its own try/finally so a failure closing one doesn't skip the others. The outer catch for MalformedURLException and IOException stays as it is. The loop logic itself, including the percent math and the handler messages 1 and 2, is unchanged. I'm not touching the fact that count is incremented by numread before the numread <= 0 check, so on the final read count drops by one. That only affects the last percentage update before the break.

resolveApplicationFile builds new File(base, versionInfo.get("name")). If name is absent, that would produce a confusing result or a NullPointerException outside the IOException handling. Throwing an IOException with "Missing file name" routes it through the existing catch, and because it happens inside the new try, the finally still closes the input stream and disconnects.

Tests should pin down the comparator: 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, padding in both directions, and a non-numeric part falling back to string order without throwing. For the dialog, a versionInfo map without ismustupdate should build the "later" button rather than crash. For the download, a missing name should end in the IOException path, and a stream that throws mid-read should still get closed. That is easiest to check with a fake connection, if the structure allows injecting one. I should also confirm whether any other caller relies on string ordering of versions.